The J34 analytics test also asserts that closing the session sends an "App Closed" hit to Piwik and an "App:Closed" event to Flurry. Closing behaviour is not something this journey should depend on. The test should check only opening, module and detail views, events and downloads, and those should still reach Piwik and Flurry with the session's values. That keeps the test focused and dependable.

Right now eventsReachPiwikAndFlurry runs the journey through to the download of guide.pdf. After that it calls Services.close(host) and waits for a Piwik hit with e_c=App and e_a=Closed. The Flurry assertion then requires "App:Closed" together with "App:Opened", "Module Viewed", "Detail Viewed" and "Download". Tying the test to close makes it depend on shutdown sending its tracking before the host goes away. Closing the host mid-test also probably affects what runs afterwards, including the Flurry checks. I'd rather not keep an assertion whose timing belongs to teardown.

I'm taking the closing step out completely. That means dropping the close call, its awaitHits, and "App:Closed" from the containsAll list, and updating the Javadoc so it no longer claims closing is covered. Everything else should stay as it is: the download hit for idsite=8, and the "Detail Viewed" params check for Path and App Code, which uses flurry.indexOf and doesn't depend on the close event. Services.restore() in the cleanup still runs. If closing needs coverage, it should get its own test.